The account-security tests create their users under opaque names such as "j12user", "j12nophone", "j12noname", "j14user" and "j14picture". The prefixes mean nothing to someone reading the test. When a failure names a user, it does not point back to the scenario that created it. The user names should say what each test is about: the security overview, or binding a phone. Then the fixtures read clearly, and they stay distinct and meaningful as more tests are added.

Each test in AccountSecurityActivityTest starts by calling AccountSteps.user with a login name, a phone (or null) and a third argument that is null throughout the hunks I'm touching. The login names use "j12" and "j14" prefixes, and those carry no meaning in the test itself. The overview tests rowsTitledFromServer and phoneThenNameRequiredFirst use the j12 names. The phone-binding tests bindPhone and wrongPictureCodeIsRefused use the j14 names. I want each name to describe its scenario, so I'll rename them to security_user, security_nophone and security_noname for the overview tests, and bindphone_user and bindphone_picture for the binding tests. The suffixes stay as they are, so each name still says what makes that user special: no phone, no name, or the picture-code case.

The risk is collisions. phoneThenNameRequiredFirst creates two users in one test, and the backend is shared through Harness.BACKEND. So the five names must stay distinct from each other, which they do. They should probably also stay distinct from login names in other test classes. I still need to look at whether any other test uses a "security_" or "bindphone_" name, or whether anything looks these users up by name. The uid returned for the first test goes only to security.bind, so nothing else depends on the literal string here.

Phones, assertions, and the askImageCode setup stay exactly as they are. Only the identifiers change, so behaviour should be identical. The check is simple: these four tests should still pass unchanged, and the masked phone title "修改绑定手机(137****0012)" should still render from the phone, not from the login name.